The employee profile screen no longer builds. Several of its tab fragments, the result contract, the data-binding helper and the menu listener interface now live in different packages or under different names. The shared employee view model has renamed its loaders, and the fragment tag accessor has changed. The profile screen needs to compile and run against the current APIs and still behave as before: the same tabs, saved-state keys, toolbar, floating buttons and result handling. Other classes, such as the data observer that fills the tab adapter, reach into this fragment's fields, so those fields must stay usable.

The profile fragment sets up the whole employee screen. It inflates the layout through a binding, wires the toolbar, floating buttons and app bar offset listener, and saves each tab fragment's tag under fixed keys such as "EMPLOYEE_PERSONAL_DATA_FRAGMENT". It chooses between loading organization data and loading personal plus contact data by comparing the action view against "MY_ORGANIZATION_DATA". Today it imports from packages that no longer match the project: activityresult, additionalData, bankAccounts, contactData, documents, menu, organizationData and personalData. It also calls view-model members that have since been renamed.

The cause is a set of moves and renames around this class. Every tab fragment except ContractsFragment now sits in a new package, and some have new class names: the empty-state fragment, the dashboard fragment, the documents fragment and the refresh fragment. The menu click interface now appears under the name u0_2 in package q, which is unclear. The view model now exposes loadOrganizationSummary and loadPersonalData. The fragment tag is read through tag. For most of these I only need to point the import or call at the current name.

I want to rename as little as possible. EmployeeDataObserver reads employeeFragment.contactDataFragment and passes it to the tab adapter. Other code probably reads the other fields too. So I keep every field and every type name in this class and use import aliases: EmptyStateFragment as AdditionalDataFragment, DashboardFragment as ContactDataFragment, DocumentsFragment as DocumentFragment, RefreshFragment as PersonalDataFragment, and u0_2 as MenuItemClickListener. Renaming the fields would touch every collaborator for no change in behavior. The organization tab keeps its real name, OrganizationDataFragment, now in the organization package. It shares EmployeeDataViewModel and calls loadOrganizationSummary, so this class should call the same loader in the organization branch. That keeps both paths consistent.

Some call shapes also change. DataBindingUtil now takes the layout id first, then the inflater and container, and returns a general binding, so I cast the result to AbstractHomeBinding. ToolbarBinder.bindToolbar is now reached through Companion. registerForActivityResult takes the contract first and the callback second, and the current code passes them the other way round. The launcher stays a property initializer because registration must happen during construction. The view-lifecycle observer on dataLoaded moves to viewModel.photo, still using EmployeeDataObserver mode 3. That mode probably handles the header image, but I should confirm photo is the LiveData that mode expects.

On edge cases: tag is nullable, so an unattached tab would save null under its key, and the restore path needs a look to confirm it handles a missing tag. The string keys stay exactly as they are, so state saved before the update still maps to the same tabs. The "MY_ORGANIZATION_DATA" comparison is unchanged, and a missing extra still comes through as the text "null" and takes the personal branch. The collaborators must compile against the new types too. EmployeeDataObserver already refers to DashboardFragment, the relocated FunctionObserver and loadingState. I still need to check that the aliased types match the field declarations further down in this class.

A test should check four things. The fragment inflates and binds its view model with a lifecycle owner. The organization action triggers only loadOrganizationSummary, while any other value triggers loadPersonalData and loadContactData. onSaveInstanceState writes all seven keys. The result launcher is registered at construction and delivers results to the callback adapter.